The color helpers in the compose colors package are now exposed as named values (MangaBg_30, MangaBg_50, MangaText_12 and so on) rather than the old getMangaBg_50()-style getter functions. The reward inset badge still imports and calls those getters, so it no longer matches the colors API. It needs to use the new names with no visible change: the same gradient background, icon tint and label color as before, while still following color changes across recompositions. Other screens that use these colors need the same update.

MangaRewardInsetBadge currently imports getMangaBg_30, getMangaBg_50 and getMangaText_12. It calls the first two to get startColor and endColor for a horizontal gradient brush, and calls getMangaText_12() twice: once for the ColorFilter tint on the item icon and once for the LMText label color. The brush is deliberately not remembered, as the comment says, so it is rebuilt on every recomposition and picks up any change in the two colors. With the colors package moving to named values, these imports and calls have to change.

The fix is a straight rename at each use: MangaBg_50 and MangaBg_30 for the gradient ends, and MangaText_12 for the tint and the text. I keep the brush construction exactly as it is, outside remember. That way it still reads the current color values on each recomposition, whether the new names are theme-aware composable getters or fixed constants. I don't want to add caching as part of a rename. The sibling MangaRewardBadge wraps its brush in a keyless remember, so its gradient is built only once from the first-composition colors. I'll probably look at that separately and not copy it here. The rest of the badge stays untouched: the label selection per MangaRewardItemType, the dimension resources and the tablet letter-spacing branch.

Because the old getters are probably gone, every other call site has to switch too. That includes the reward badge, the read button, the search title section, the search tag list and the book list rating row. A compile of the module is the first check. Beyond that, a preview or screenshot test of the inset badge, ideally in both light and dark themes, should show that the gradient endpoints, icon tint and text color render the same as before.